In MediaInfoActivity, several names make the code harder to read. The list of watch-history rows returned for a video is called `video`, and the ViewPager listener callbacks take meaningless `arg0`/`arg1`/`arg2` parameters. Rename them to say what they hold, with no change in behaviour.

When the info screen loads, the activity queries `historyDao.queryForEq("videoid", videoId)` and stores the result in a local named `video`. It then checks `video.size() > 0` to choose between "继续观看" and "立即观看". That name suggests a single video object, but the value is a list of VideoHistory records, so I will call it `history`. The page-change callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` are empty and use generic argument names. I'll give them `state`, `position`, `positionOffset` and `positionOffsetPixels` so they read like the listener interface.

Everything here is local. The history list is only used in that size check, and renaming override parameters doesn't change their signatures, so nothing else in the project needs to change. The button text must stay exactly as it is. There is no new behaviour for a test to cover beyond confirming that the label still depends on whether any history exists.